The Javadoc comments on the Robolectric tests for the home screen, editor, share screen and creation list open with labels like "Job 1:", "Jobs 4-5:" or "Job 9's rule:". These numbers point at a job list that a reader of the test sources cannot see, so they tell the reader nothing and will go stale as the tests change. Each comment should stand on its own and describe only the behaviour its test pins down. The test code itself should stay exactly as it is.

Every test in these classes carries a one-line Javadoc that opens with a job number: "Job 1:", "Job 2:", "Jobs 4-5:", "Job 18:", "Job 19 (job 2 with ads loaded):", and in the editor tests "Job 9's rule:". After that label comes a plain description of the behaviour, such as the font and permission checks, the photo scaled to the screen width, the exit dialog, or the Facebook ad with AdMob as fallback. The numbers point at an outside list. Inside the source they are noise. Anyone who wants to know what a test covers reads the sentence after the colon anyway.

The fix is to drop the prefix and capitalise the word that follows, so each comment starts as a normal sentence: "Texts in CANDAL.TTF; …", "Back shows the exit dialog; …". I considered keeping the numbers and adding the list somewhere in the project. That would mean keeping two places in step for no real gain, because the test method names and the sentences already say what each test is for.

Two comments need more than removing a prefix, because the number carries meaning. "Job 19 (job 2 with ads loaded)" depends on knowing that job 2 is the gallery pick. Without that, the sentence has to say it directly, so I write "A picked photo with ads loaded: …" and keep the rest as it is. In the editor tests, "Job 9's rule:" refers back to the filter-mapping test just above it. "The lookup rule:" says the same thing without the number and fits the method name lookupReadsTileByBlueAndCellByRedGreen. I also need to check the comments that covered more than one job, such as "Jobs 4-5" for creation and privacy and "Jobs 10-11" for save and back waiting on the interstitial. The sentences after those labels already describe both behaviours, so removing the label loses nothing.

Small wording details matter here. In the share-screen tests, "more" is quoted and would start the sentence, so I write "More" to keep the quotes and capitalise the word. Quoted strings in the middle of a sentence stay exactly as they are, including "not now", "update now" and "No Filter". So do literal names such as CANDAL.TTF, native_ad_container1, fl_adplaceholder and filterPaths[N-1], and the request codes (code 1, code 5). Each comment still has to match what its test asserts. I am only removing a prefix, not restating behaviour, so no description should drift.

The same cleanup goes across all four test classes together: the home-screen test, the editor test, the share-screen test and the creation-list test. If only one class changed, the others would still carry labels that point at the same list. After the edit I should search the test sources for any "Job" text left in comments. There may be others I have not opened yet, and those still need a look.

None of the annotations, method bodies or assertions change, so the tests pass or fail exactly as before. No new test is needed because the only change is to comments. The useful check is that the sources still compile and the suite gives the same results, which confirms nothing outside the Javadoc was touched by accident.